The my-places list should show the same search-buttons row (from, to and swap) that the search screen has, but today that row cannot be used there. The my-places adapter holds a list of plain objects, while the travel item delegate only accepts a list of list items. The delegate also cannot be built from the simple callbacks my-places has, and the row's swap button and its from and to rows do not report back to the screen. Tapping from or to should open the place search for that end, and swapping should tell the screen.

TravelItemDelegate today has a previous-travels constructor that takes a SearchFragmentAction, a FragmentActivity and a TraceId and stores them in primary, host and traceId. Any view type other than VIEW_PREVIOUS is treated as the search-buttons row. Both isForViewType and onBindViewHolder are typed on List<ListItem>. MyPlaceAdapter, which I am pointing at this delegate and at SearchButtonsListener through aliases in place of the old stage types, works with List<Any>. So the delegate cannot be plugged in as it stands. I am widening both overrides to List<Any>. The checks already use "is", so nothing in them relies on the narrower type. The previous-travels constructor only needs a Context, so I am loosening that parameter too.

For the search-buttons row I am adding a constructor that takes a SearchButtonsListener and two plain lambdas, one for the from row and one for the to row. It wraps each lambda in a PlaceAction and hands all three to the delegate's existing three-argument constructor. I still need to confirm that this constructor sets up the search-buttons view type and accepts these values in its slots. I am reusing the existing primary, host and traceId fields rather than adding new ones, so I am exposing typed accessors: searchButtonsListener, fromPlaceAction and toPlaceAction. Each uses a safe cast and returns null in the previous-travels variant. SearchButtonsViewHolder can then wire the selector's switch, from and to callbacks with null-safe calls, so a holder tied to the wrong variant does nothing instead of crashing. I am also adding a private dispatchUpdate for previous-travel taps. It returns early while the holder has no bound item, and otherwise passes the item to the SearchFragmentAction. Where it gets hooked up still needs a look.

Tests should pin down four things. A swap on the row calls onPlacesSwapped. A tap on the from row runs the edit lambda, and a tap on the to row runs the delete lambda. The three accessors are null for a previous-travels delegate. isForViewType picks the right rows from a mixed List<Any>.